The shared partner base activity no longer fits the views and helpers it relies on. The favourite toggle, the money input field and the intent-extra helpers now expose a different API. The activity also has to adapt to a stricter redirect callback signature. Subclasses such as the ENC partner screen also need to expose their own, more specific view model through the base `viewModel` property. Separately, after a payment succeeds and its success dialog is dismissed, the partner screen should close. All existing behaviour around favourites, amount validation and error precedence must stay exactly as it is.

Today `BasePartnerActivity` binds `viewModel` to `partnerViewModel` and marks it `final`. That blocks a subclass like `EncPartnerActivity` from overriding it with its own `EncPartnerViewModel`. The subclass currently works around this with a private property of the same name, which is confusing and shadows the base one. Dropping `final` keeps the base default, returning `partnerViewModel`, while letting subclasses narrow the type. `onRedirect` stays final. Its parameter becomes a non-null `String` to match the callback it overrides, and it still just calls `openUrl`.

The favourite button code uses property-style setters: `isAnimationEnabled`, `onCheckedChangeListener` assigned as a lambda, and `changeWithoutNotifyingListener`. The toggle now offers `setAnimationEnabled`, `setOnCheckedChangeListener` taking a lambda, and `withoutCallbacks`. I keep the exact semantics. The listener is installed first, and then the stored `isFav` value is applied without firing it, so opening the screen never sends `onFavoriteStatusChanged`. The same pattern shows up in the loyalty cards screen and the services adapter. I keep all three consistent.

The money input block still wraps everything in `changeWithoutNotifyingListener`. The input now has an `amount` property instead of `getAmount`/`setAmount`. One trap here is that the enclosing function's parameter is also named `amount`. Inside the receiver block, a bare `amount` resolves to the parameter, so the view's value must be read and written as `this.amount`. Otherwise the equality check, which skips rewriting an equal amount so the user's input is left alone, would compare the parameter with itself and never write anything. The currency symbol call now takes the currency's `displayCode` and an explicit `MoneyInputView.Position.LEFT`. The ENC screen does the same. Clearing the error goes through `setErrorText(null, Position.LEFT)`, and resource-based errors go through `showError` with the formatted amount. The `when` order stays untouched: null clears the error, then the minimum, balance and maximum checks follow, and the first failing rule wins.

On TIRAMISU and above, the `IntentExtras` helpers apparently no longer return the concrete types. So I add `as? PrivateService` and `as? PredefinedServiceParameters`, mirroring the legacy `getParcelableExtra` branch. A wrong or missing extra then becomes null rather than crashing. The existing early return on a null `partnerService` still applies.

For the success flow, I implement `onDismiss` in the base class as `finish()`, so every partner screen closes once the success dialog goes away. I leave it open rather than final, because a specific partner might probably want different handling. It still needs a look whether any subclass already defines `onDismiss` with other expectations, and whether other dialogs routed through the same callback would now close the screen unintentionally.

Tests should pin down several things. Setting the initial favourite state does not invoke `onFavoriteStatusChanged`, while a user toggle does. An equal amount is not written back to the input, and a different one is. With balance 50, max 100 and amount 150, the balance error wins. A null amount clears the error. Wrong-typed intent extras lead to the early return instead of a crash. Dismissing the success dialog finishes the activity. A compile-level check that `EncPartnerActivity` can override `viewModel` with its narrower type is implicit in building the module.